The effect-entry building code refers to the effect wrapper proto message by a name that now belongs to an unrelated plain holder class. It should point unambiguously at the proto message so it builds and keeps producing the same effect entries.

Right now the entry-building code gets a builder from EffectWrapper.DEFAULT_INSTANCE and casts the builder's instance to EffectWrapper. It sets the built EffectConfig as config with configCase 2, builds the wrapper, and stores it in the entry's wrapper field with bit 2 set in bitField0. The name EffectWrapper now goes to a small plain class that holds an Object target and an int kind. That class has no DEFAULT_INSTANCE and no builder, so this code no longer resolves against the message type. Both classes sit in the same package, so a qualified name cannot tell them apart. The proto message therefore takes a distinct name, EffectWrapperProto, and I update the builder source and both casts to use it. The assignments, configCase and bit values stay exactly as they are.

The message class itself still needs the rename. So do the declared type of EffectEntry.wrapper and any other callers that read or build the wrapper message; those still need a look. A test should build an entry and check that its wrapper is the message type with configCase 2 and the expected config, and that bit 2 is set. A serialize-and-parse round trip should still work.